Several screens copy the same block that drops fragments the fragment manager restores after the activity is recreated, and the football play screen is one of them. The cleanup should live in one place so that every screen behaves the same and future fixes land once.

Right now, when savedInstanceState is non-null, PlayFootballActivity's onCreate opens a transaction and loops from FRAGMENT_0 through FRAGMENT_6 inclusive. It looks up each fragment by String.valueOf(i), removes any it finds and calls commitNow. LotteryTrendActivity, BallLotteryMainActivity and FootballNewActivity repeat the same loop with their own counts, and FootballNewActivity uses a "football" tag prefix. They all extend BaseActivity, so I am giving it a protected method that takes a tag prefix and a count. Each screen then makes one call. Here the prefix is empty, and "" + i gives the same tag as String.valueOf(i).

The helper counts from 0 up to count minus one, so passing FRAGMENT_6 + 1 only covers the same tags if FRAGMENT_0 is 0. I still need to check that. The helper uses getSupportFragmentManager itself. The call stays after fragmentManager is assigned and before initSelectViews and the performClick that calls showFragment. The Fragment import can go, but FragmentTransaction is probably still used by showFragment. A test should recreate the activity and assert that exactly one fragment sits under each tag. Because commitNow runs synchronously, the removals must finish before the first fragment is shown.